In the Quality checklist search, ticking a region in the filter has no effect on the results. A user who belongs to the North region opens the search, picks North, and presses Search. The list still shows checklists from every region, for example West's alongside North's. The region choice appears in the filter but is not applied to the search, and the project choice probably has the same problem. The search should return only checklists from the regions and projects the user selected. Without that, users have to sort through other regions' work by hand.

When Search is pressed, SD_Checklist_SearchFragment fills sd_checklist_search_criteria_model with the selected checklist type ID and name and with the start and end dates. The region and project selections are kept in regionArray and projectArray, which the picker fills. The label shows the chosen name, such as "North". Those arrays are never copied into the criteria model, so the search that follows runs with no region or project limit and returns every region's checklists.

The fix belongs where the other criteria are set. I'll turn regionArray and projectArray into lists of strings with optString and pass them to setRegions and setProjects. I'm assuming the model already has those setters and that whatever consumes the criteria already honours them. That needs a check, because if the consumer ignores them this alone won't narrow the results. I'm not filtering the result list on the client after the search comes back. The criteria object is the one channel the search reads from, and filtering there keeps the backend query and paging consistent. If nothing is ticked the lists are empty, which should keep today's unrestricted behaviour, assuming the consumer treats empty as "no limit". That assumption needs confirming too.

For the test I'll add a case next to the existing region-picker test. It seeds two Quality checklist responses that differ only in CheckListResponseId, MobileGUID, RegionId, RegionName and LocationName: "Pier N" in North and "Pier W" in West. Both use ChecklistTypeId "112" and the same capture date. The existing test removes West from the seeded regions, so the picker's only region should be North, and I reuse that setup. The test opens the Quality checklist view and first confirms that "Pier W" is listed, which proves the seed is visible before any filtering. It then opens the filter, ticks North's checkbox only if it isn't already checked, presses Done, and asserts the label reads "North".

After Search, "Pier N" must appear and "Pier W" must be absent. The finally block removes the two seeded responses and puts West back, so neither the test's data nor the region removal leaks into other tests. Projects could get a similar case later, but the region case is the one users hit.